In EpgContentView, the chain that loads program details to restore inline info uses single-letter calls (h, l, b) on the RxJava chain. Nobody can tell which scheduler is applied where or how the callback is attached. The chain should use the readable RxJava operator names, like the rest of the EPG code, with no change in behaviour.

Right now, when the inline state is restored, the code calls EpgUtils.loadProgramDetails(program) and chains h(mainThread), l(Schedulers.io()) and b(InlineRestoreCallback(...)). Those names say nothing about their roles. From the arguments they map to observeOn for the main thread, subscribeOn for io, and subscribe with the callback. So the work runs on io, the result arrives on the main thread, and InlineRestoreCallback gets renderer, infoView, programView, channelId and program. The same cleanup is going on in EpgFragment, SeriesRecordingMapper and DiffUpdateTask, where h/l/g/j and adapter.a.f/e become the real RxJava and RecyclerView API names.

I'll keep the operator order exactly as it is, observeOn before subscribeOn, and leave the restoreInlineState reset and the pendingRequest clearing alone. No reordering or refactoring, so behaviour does not change. A test should check that the callback runs on the main thread after the load on io, and that restoreInlineState is false after the first restore.